When the summary file beside a detail CSV is missing, or does not contain the call-time marker, processing fails with an exception instead of carrying on. It should fall back to the same 6-second default used for zero, negative or unparsable call times, so one bad summary doesn't stop the copy.

Today the method turns "x.detail.csv" into "x.summary.csv", reads it as gbk with FileUtils.ReadFile, and pulls a calltime string out of the text. Only the later step, Integer.parseInt(calltime)/1000 and the k>0 check, sits inside the try. So the 6-second fallback covers a bad number but not a bad file. If the summary is absent, ReadFile probably throws. If the marker is missing, the extraction probably fails with something like an index or null error. In both cases the exception escapes before the fallback can apply.

The smallest fix is to start the existing try just before the ReadFile call. Then every failure on the way to a duration lands in the same catch, and I don't need to add a separate null or marker check that repeats the fallback. I should confirm the catch is broad enough, probably Exception rather than only NumberFormatException, and update the comment to name these cases. Tests should check that a missing summary, a summary without the marker, and a non-numeric value each give 6 seconds, and that "8500" still gives 8.